The remote-storage tests each repeat the same setup. They build a server profile field by field (host, port, user, password, display name) and save it through the profile store with a throwaway listener to learn the new key. Each one also stops its FTP server in its own teardown. The copies have drifted: different user labels, different listener classes. I want every remote test to save a server and clean up the same way, so a change to how profiles are stored only has to be made once.

In this test, openServer builds a StorageInfo by hand. It sets the path to 127.0.0.1, the index to the server's port, the label to alice, the description to the password and the mount path to "my ftp". It then calls FileLocation.getProfileStore(activity).openItem(-100, …) with a TestSupportRemote.Saved to capture the key. RemoteTransferTest does the same with an anonymous FileActionListener and label "e". RemoteListFragmentTest goes through StorageProvider instead. I am moving this into TestSupportRemote: one call that builds a profile from port, password and name, and one that saves it for a given StorageLocation and returns the Saved holder. openServer then shrinks to those two calls plus the existing ViewSettings and openBookmark steps. The StorageInfo and FileLocation imports go away.

I also drop server.stop() from tearDown here and in the sibling tests. That only holds if the shared support tracks the servers it starts and stops them itself. I still need to check that TestSupportRemote.tearDown, or whatever cleanup this class runs, actually does that. Otherwise ports leak between tests. The helper has to keep the values the tests depend on. The host must stay loopback, and the login name must match the user that ftpServer creates. Tests that now set a different label, like "e", should probably still log in after the move. The existing tests are the check: login in RemoteTransferTest, opening and listing through openServer, and the view-type setting being keyed by saved.key.